The flags file stores its test results under meaningless names such as flagO and optionM, and callers use a property style that does not match it. TouchScreenActivity needs to record a passed touch-screen test through clearly named accessors, importing CompleteListener from its current package.

Right now TouchScreenActivity writes AppFlags.isTouchScreenWorking = true in two places. The first is when the scratch reveal reaches 0.88, just before it calls setResult and finishes. The second is in the listener branch where iv.isRevealed holds. The flags file is being turned into an object AppFlags. Most of its private vars get descriptive names like touchScreenWorking, and explicit set/is functions go with them. The property assignment will no longer resolve, so both sites become AppFlags.setTouchScreenWorking(true). I keep the calls rather than adding a property wrapper because TestResultActivity is moving to the same function style that MotionTestActivity already uses.

CompleteListener now lives under e3, so the import changes. Behaviour must not change: the flag is still only ever set true here, and pressing back still leaves its earlier value alone. A test should check that revealing at or above 0.88 sets the flag and returns RESULT_OK. It should also check that a second update after isRevealed does not repeat the work.